The calendar dialog crashes when the system recreates it, for example after a rotation or process restoration, and the user then taps either button. Such a restored dialog has no one listening for its result. It should simply close instead of crashing.

Right now clickNegative calls subscriber.onCompleted() and clickPositive calls subscriber.onNext with adapter.selectedCalendar's millis and then onCompleted. Neither checks for null. The field doc even says it must be set before any click. But subscriber is only assigned when the dialog's Observable is subscribed. When the framework rebuilds the DialogFragment from saved state, the field stays null, so either button throws a NullPointerException.

I'll guard both handlers so they only talk to the subscriber when it's non-null, and always call dismiss(). I'll also rewrite the field comment so it describes the recreated case. Reattaching a subscriber on recreation would take wiring in the callers that I still need to look at. Dismissing is the smallest fix that stops the crash.

A test should recreate the dialog with no subscriber and check that each button dismisses it without throwing. With a subscriber attached, it should check that positive still emits the selection and completes, and that negative only completes.